The activities module's Koin bindings pass named arguments that no longer match the constructors of SignUpForActivityUseCase and ActivityDetailsContentViewModel. Those parameters have been renamed, so the module does not compile. The bindings need to line up with the current constructor signatures so that activity sign-up and the details screen can be injected again.

The factory for ISignUpForActivityUseCase still passes IO and api, and the ActivityDetailsContentViewModel definition still passes signedInUseCase, signUpForActivityUseCase, formatDescriptionUseCase, getStringResUseCase and rx. Kotlin named arguments must match the parameter names exactly. The constructors probably now use ioScheduler, quanolioApi, isUserSignedIn, signUpForActivity, getFormattedDescription, getString and compositeDisposable, so every stale name breaks the build. The same renaming is being done in the demographics and competitions modules, and I want this file to follow it.

I am only renaming the labels. The values each one resolves to stay the same. The IO scheduler is still fetched with named(RxSchedulerType.IO), and the disposable still comes from an untyped get(). rxModule binds that as a factory, so every view model gets its own CompositeDisposable. Switching to positional arguments would also compile, but it would hide any later reordering of the parameters, so I am keeping named arguments. The new labels still need to be checked against each constructor. A Koin module check test, verify() or checkModules, should confirm that both definitions resolve, including the navigator parameter passed to the view model.